In the member list screen, scrolling to load more results after searching drops the search text. The next pages come back unfiltered and get mixed into the filtered list. Also, presenter callbacks can reach the view after it is torn down, while the bound fields are null, and crash it. Paging should keep the active filter, and nothing should touch a destroyed view.

Right now onLoadMore ignores its Page argument and calls presenter.onListMember(id_commany, "", index). So every page after the first is fetched with an empty query, even while the user is searching. The cause is the hardcoded empty string. I'll pass edtSearch.getText().toString() instead, so later pages use the same filter as the first. I'll keep paging from the index returned by the last result, as it works now. One thing still needs a look: whether a new search resets index. If it doesn't, the first filtered page could start at a stale offset.

In onDestroyView, unbinder.unbind() nulls the bound views, but the presenter stays attached until onDetach. A late result could then write into null fields. Calling presenter.detachView() before unbinding closes that gap. Detaching in onDetach alone would be too late, because the view can be destroyed while the fragment lives on, for example on the back stack. I still need to confirm that detachView exists and that the presenter checks for a detached view before delivering results. It is probably also worth checking that the view is attached again when it is recreated. A test should check that load-more carries the current search text, and that a response arriving after onDestroyView does not touch the view.